The message serialization code has small bits of redundant Java that add noise. A boolean is built with a ternary that returns true or false from a comparison that is already a boolean. A local JSONObject is declared on one line and then assigned on the next. These should read as plain, idiomatic expressions. Behaviour must stay exactly the same: same parsed fields and same JSON output.

In the Message constructor, reply is set from a ternary on obj.optInt("reply") == 1 that yields true or false. That comparison already gives the boolean, so the ternary only adds noise. In the two JSON builders, objPayload is declared with no value and assigned on the next line from a conditional on payload == null. Merging the declaration and the assignment keeps the same meaning. The JSONException from new JSONObject(payload) is still caught by the existing catch, because the statement stays inside the same try. I am not changing anything about the timestamp handling. Parsing still multiplies ts by 1000, and writing still divides by 1000, so sub-second precision is still lost.

This is the same cleanup I am making in nearby files: a redundant null-then-assign in the HTTP request's error parsing, a needless PhotoMessage cast before toDbJson in MessageStore, and a needless cast on the result of clone() in the contact sync thread. The cast on clone() is probably not needed because contacts is already an array type, but that still needs a compile to confirm. Semantics do not change, so the tests only need to check that reply round-trips as 1 and 0, and that "msg" falls back to the plain string when buildPayload returns null.